The reward video adapter still holds its pending ad as an ad-unit controller and exposes its entry point as `showAd`. The shared ad pipeline now presents pending ads through the alert view manager and calls adapters through `deliver`. The adapter needs to follow suit so it compiles and keeps working.

Right now RewardVideoAdapter imports adunit.AdUnit.Controller and types its pending unit that way. clearPendingAd copies this.controller into a local, null-checks it and calls release(). The overridden entry point is showAd(ATRewardVideoAd, RewardAd.RewardAdListener), which reads the config from AdSdkManager and acts on it when the config is non-null. Elsewhere, pending ads are probably held as AlertViewManager.AlertView, and the base contract probably names the hook deliver. If so, the @Override no longer matches and the field type is wrong.

I'll keep the body of the entry point as it is and change only the method name and the local type in clearPendingAd. I'll swap the import for alert.AlertViewManager. Since this.controller is assigned to an AlertViewManager.AlertView local, the field's type must also be assignable to AlertView. Whatever assigns it still needs a look too. I also need to check that AlertView exposes release(). The null guard stays, because clearing with no pending ad must remain a no-op. Any external callers of showAd need renaming. A test should confirm that deliver runs the config path and that clearPendingAd releases the current view, doing nothing when there isn't one.